When a task activity in the BPD editor is attached to a service, its parameter mappings should show up in the activity's data mapping on the property sheet. They should be listed and edited the way the forms layer's other parameter mappings are. Today the BPD mapping class cannot be handed to those data-mapping rows, because it does not speak the forms model's parameter-mapping contract. As a result, a task's inputs and outputs cannot be seen or set from the property sheet. Users need to map service parameters to values directly in the editor.

BPDActivityParameterMappingImpl is a plain serializable holder for one parameterMapping element: an id, a parameter id, name, classId, an array flag, an input flag and a value. It has setters and isArray(), and it can build the mappings from an element's children. The property sheet's data-mapping rows expect the forms layer's ParameterMappingModel. That contract probably asks for the class as getClassRef(), list-ness as isList(), validation-dependency registration, and property-change listeners. The BPD class offers none of these, so the two cannot meet.

The lightest fix is to have the same class implement ParameterMappingModel rather than write an adapter that wraps each mapping. The service-attaching editor creates BPDActivityParameterMappingImpl objects directly, and the mappings are what commands change, so a wrapper would need to be kept in sync. getClassRef() returns the existing classId reference, and isList() returns the same array flag as isArray().

The mapping has no change support of its own. The property sheet reads it again after each command, so the listener and validation-dependency methods can stay empty. The cost is that a row will not refresh from a change made outside a command. That matches how other BPD model pieces, such as the simulation settings, handle it. I still need to check that ParameterMappingModel asks for nothing beyond these methods.

A test should attach a service with an input and an output to a task through the editor. It should then confirm the mappings appear in the data mapping with the right names, types and list flags, and that an edited value is kept after save.